The activity setup and the options menu in randomPassword pass bare integer literals to Android framework calls. The soft input mode is given as 3, and every menu.add call uses 0 for its group and order. A reader cannot tell what these numbers mean without looking up the framework documentation. That makes the code harder to review and easy to get wrong later. The wanted outcome is that each of these calls says plainly what it asks for, with no change in behaviour. The test that checks the soft input mode should read just as clearly.

In onCreate, after load_config(), the activity gets its Window and calls setSoftInputMode(3). The comment beside it says the keyboard should be hidden at first, but the number does not say that. The framework's named value for that intent is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using the name brings the code in line with its own comment, and it needs an import of android.view.WindowManager. In onCreateOptionsMenu, the four menu.add calls pass 0 as both groupId and order. Menu.NONE is the framework's name for "no group" and "no particular order", so the first and third arguments should use it. The item ids MENU_EMAIL, MENU_COPY, MENU_ABOUT and MENU_GET_RANDOM_TOOLBOX are already named constants and stay as they are, along with the titles and icons.

I use the framework's own names rather than private constants in the class. Private constants would duplicate values the platform already documents, and they could drift from them. Behaviour should not change: both framework names stand for the same values as the literals they replace, so the menu order and the mode set on the window stay the same. It is probably worth checking that nowhere else in the project sets the soft input mode or adds menu items with bare numbers.

The test in randomPasswordTest currently asserts that the window's softInputMode equals 3. I point it at the same WindowManager.LayoutParams constant, with its own import. That way the test states the intent the activity sets, "always hidden", instead of an unexplained number.